When an external balance is recorded for an account at some date, any external vouchers dated on or before it are already part of that figure. Nothing currently guards that a Mfc balance query, and its balance drill-down, leave those earlier vouchers out instead of adding them on top. We want that case pinned down by a test so that a double-counted balance cannot slip through unnoticed.

The existing tests cover external balances drilled the way the figure counts them, but none sets up a balance and a voucher that the balance already contains. The risk is that the balance and the earlier voucher are summed. I mean to pin down behaviour that is probably already correct, not to change code, so the only addition is a test in MfcFormulaTest. No other file needs to change unless the test fails, and then the balance logic in MfcFormulaUtil needs a look. I set up account 5300 (id 53) in chart of accounts set 1. It gets an extgpt balance of 20 dated 2025-11-30, and an approved extmaint header EX22 dated 2025-11-10 with one extt line of 5 on the same account and currency. Both carry c_d -1.

The formula asks for com(E2) on 5300 with valuetype(0), btype(1), pdat(20251231) and perftype(1). The test should assert that the answer is 20, not 25. It checks this on both paths: the amt column from calcFormula2 and the bal column from calcFormula with "mfc_drill_balance". The figure and the drill must agree, since a drill that disagrees with its figure is the bug users would notice. Dating the voucher strictly before the balance keeps the case unambiguous. A voucher dated on the same day as the balance is a boundary worth a later test of its own.